In the lifecycle adapter for AppUpdater, the local flag inside callMethods is named in snake_case. This breaks the project's Java naming convention, which other classes are also being brought in line with. The local should read as standard camelCase and behaviour should stay exactly the same.

Right now callMethods sets a boolean, has_logger, to whether methodCallsLogger is non-null. The ON_START and ON_STOP branches both read it to decide whether to ask approveCall before calling onStart or onStop on mReceiver. The ON_ANY pass returns early, and any other event falls into an empty branch. The only thing wrong is the name. Java locals should be camelCase, and the underscore stands out next to the camelCase parameter names in the same method.

I'll rename it to hasLogger in its declaration and in both conditions. Nothing else in the method touches it, so nothing else in this file changes. I'm leaving the control flow alone, including the empty `else if` for events other than ON_STOP, so this stays a pure rename. There's no behaviour to test beyond the build compiling. Any existing test on the start/stop dispatch, with and without a logger, should pass unchanged.